Text selection and highlight rectangles in the PDF viewer come out wrong, and text pages can fail or index badly once the document's page count changes after the first text page is set up. Character rectangles should be converted with the right page coordinates, and text-page setup should not redo page loading for pages that are already open.

Right now initTextPage calls InitPage every time, even when pageHandles[pageNum] already holds a loaded page. That reloads the page needlessly and probably leaks the old handle. I only want to call InitPage when the handle is 0. TextPageHandles is allocated once, at whatever pageCount was on the first call. If CountPages later reports a different count, the array is the wrong size, and indexing by pageNum can go out of bounds or miss pages. I'll reallocate it whenever its length differs from pageCount. That drops the cached text handles, so they get loaded again. A new int array is zero-filled, and per the comment 0 is what a failed load leaves, so a rebuilt array just starts empty.

The rectangle bug is separate. FPDFPagePageToDeviceRectF is handed the text-page handle, but a page-to-device conversion probably needs the page handle. So I'll pass pageHandles[pageNum] instead. Tests should check that a repeated initTextPage keeps the same page handle, that a page-count change still gives valid indexing, and that converted rects line up with the rendered glyphs.